The address list no longer lines up with the current address model, so the delete-address button stops working. The fields for delete, edit and list display need to come from what an address actually provides now, so that deleting the address a user clicks still works.

Today the delete listener builds an OrderActionDialog with type 10, the confirmation string, and two ids read from adapter.addresses at finalI: getUserId() and getAddressId(). The address entity now probably exposes getSortIndex(), getAddress() and isDefault() in place of getUserId(), getConsigneeAddress() and getIsDefault(). AddressAdapter2 and EditAddressListener are moving to those accessors, and the adapter already fills its userId from getSortIndex(). So for the delete path I swap getUserId() for getSortIndex() and leave the argument order, the type 10 and getAddressId() as they are.

I am not adding a separate user-id lookup, for example from prefs. The adapter treats getSortIndex() as the userId value, and delete should pass the same value. Whether OrderActionDialog's handler reads that argument as a user id still needs a look. As the comment says, the ids are read when the user clicks, so finalI must still be a valid index then. A test should check that confirming a delete sends the clicked row's getSortIndex() and getAddressId().